The city search in ActivitySelectCategory still depends on the old shared city list adapter. The other city dialogs are moving to a dialog-specific adapter. This screen should use that same adapter, so city filtering and clearing the search behave the same way on every screen.

Right now ActivitySelectCategory imports CityAdapter from shop.market.core.ui.adapter. Its search TextWatcher calls cityAdapter.clearFilter() when the text is empty and cityAdapter.filter(text) otherwise. The new CityAdapter lives in app.ui.dialog.list.adapter. It keeps a full list and a shown list, and its filter matches city names case-insensitively. Its method for restoring the full list is named resetFilter instead of clearFilter. MyAdsActivity is switching to it the same way, so this screen should follow and share one implementation.

The change is small: swap the import and rename the call in the empty-text branch. The guard that treats an empty query as a reset stays as it is. I still need to check that the new adapter's constructors and its click handling fit how this activity builds the dialog. Its click logic branches on the calling activity type, and I should confirm ActivitySelectCategory is handled there. A test should pin down two things: clearing the search restores the full city list, and typing filters by name regardless of case.